When creating a playlist fails, the create dialog closes anyway, the typed name is cleared, and the list stays unchanged with no message. The dialog should stay open with the name intact after a failure, so the user can retry without retyping.

In PlaylistsScreen the confirm action trims newName and, if the name is non-empty, launches a coroutine. The coroutine calls ApiClient.createPlaylist and then reload() inside a try with an empty catch. After that it always clears newName and sets showCreate to false. Because the empty catch swallows the exception and execution falls through, a failed create looks exactly like a successful one, except the new playlist never appears. reload() catches its own errors, so only a createPlaylist failure reaches that catch.

The smallest fix is to return@launch from the catch. The reset lines then run only after the create succeeds. That keeps the existing structure and avoids moving the reset into the try block. Showing an error message would be nicer, but that is a separate change. A test should make createPlaylist fail and check that the dialog is still open and still holds the typed name. The existing success path should still clear and close the dialog.